The offer-history model exposes its properties with capitalised names such as OfferStartDate and MilesAwarded. Every other offer model in the app uses lower camelCase, and the UI code that shows offer history already expects names like offerHistoryItem.currentUserSpend and item?.milesAwarded. Because of the mismatch, callers are inconsistent and some of them do not compile. Please give the history item's properties standard Kotlin camelCase names. The JSON it reads from the service must still map the same way, and the parcelled form must stay identical so items passed between screens keep working.

CLOMpxOfferHistoryItem is a data class with twenty-four nullable constructor properties. Each property carries a @SerializedName that matches the server's PascalCase key, and each Kotlin name repeats that PascalCase key exactly: CustomerId, OfferAwardAmount, IsOfferFulfilled, Locations, and so on. The class also implements Parcelable by hand. writeToParcel writes strings directly. For every nullable Int, Double or Boolean it writes a presence flag of 1 followed by the value, or a single 0 when the value is absent. Locations is written as a flag, then the list size, then each location's own parcel form. The companion CREATOR reads the same sequence back.

The problem is the Kotlin-facing names, not the wire format. The composables that render history already read offerHistoryItem.currentUserSpend, offerSpendAmountActual, offerAwardAmount and item?.milesAwarded. The sibling model CLOMpxOffer already uses camelCase for the same fields, such as offerSpendCountGoal. So the history item is the odd one out, and code written against the expected names breaks. Gson resolves fields through @SerializedName, so I can rename every Kotlin property freely and keep each annotation's value as it is. That keeps JSON parsing unchanged.

I could leave the model alone and change the callers to the capitalised names, or add camelCase getters that forward to the old ones. Both options keep a naming style that nothing else in the codebase follows. The forwarding option would also give every field two names. A straight rename is smaller and matches CLOMpxOffer. IsOfferFulfilled becomes isOfferFulfilled, which is the usual Kotlin form for a Boolean. Gson still binds to the backing field through the annotation, so the "is" prefix does not matter for JSON. Any Java caller would see the getter as isOfferFulfilled(), which still needs a check if such callers exist.

In writeToParcel, only the identifiers change. The order of writes, the flag-then-value pattern, and the count-before-items layout for locations all stay exactly as they are. This matters because createFromParcel relies on reading them in the same sequence. The comments tying the write order to the read order stay true. I still need to look at createFromParcel itself. If it passes arguments to the constructor by name, those names have to change as well. If it passes them by position, it is probably fine, but I will check it either way.

Outside this class, the offerDates() extension on CLOMpxOfferHistoryItem currently parses OfferStartDate and OfferEndDate. After the rename, its local vals offerStartDate and offerEndDate would shadow the properties, so the extension has to refer to this.offerStartDate and this.offerEndDate explicitly. CLOUALRewardHistoryItem2 should call it as offerHistoryItem.offerDates(). Other code that reads the old capitalised names, for example adapters or view models, will fail to compile, and the compiler will point to each one. I will update them as part of the same work. Some of the composables touched alongside this also change call-site argument names for CLOMiles and AsyncImageNullable, and those edits have to line up with those functions' current parameters.

Two tests should pin this down. The first is a parcel round trip: build an item with a mix of null and non-null values, including an empty and a non-empty locations list, write it to a Parcel, read it back through CREATOR, and assert equality. That confirms the flag layout survived the rename. The second is a Gson test: deserialise a JSON object whose keys are the server's PascalCase names, such as "OfferStartDate", "IsOfferFulfilled" and "Locations", and assert that the camelCase properties are filled in. That confirms the serialised names were left intact.